The workspace screen composables (participant detail, participant edit in both create and edit mode, and the edit participant top bar) no longer take their callbacks as plain Function1 and Function0 values. They now expect the project's own one-argument and no-argument callback types. This route still passes the remembered intent handler and retry action under the old types, so it is out of step with the screens. The routes should hand those callbacks over in the form the screens now expect, with no change to what the screens show or which intents they send.

Each case in ComposableRoute's invoke does the same few things. It reads a remembered value from the composer, creates a DispatchAdapter bound to ConversationViewModel.onIntent (or a DispatchAction carrying participantId for the retry path) if none is stored, and passes it to a WorkspaceScreensKt function. At the moment it casts that object to Function1 or Function0. The screens' callback parameters are changing to f9.c_2 for the one-argument handler and f9.a_2 for the no-argument one. I find those names unclear, but they are what the callees take now, so the casts at these call sites have to follow. WorkspaceNavRoute and WorkspaceProfilePage make matching calls and need the same treatment, including the spots where this.onEvent is passed straight through.

I could wrap each value in a new lambda of the target type. I am against it because the code deliberately stores the adapter with updateRememberedValue so the same instance survives recomposition. A new wrapper on every pass would give the screens a new callback each time and defeat that. A plain cast keeps the remembered instance and the composer flags (0 and 384) exactly as they are. It works only if DispatchAdapter and DispatchAction, and whatever sits behind onEvent, actually implement the new interfaces. If they don't, the cast fails at runtime instead of at compile time, so I still need to check their declarations.

Nothing else in the branches changes. The FormMode.CREATE and FormMode.EDIT arguments stay, the composer.X and composer.p group calls stay, and so does the isError argument to editParticipantTopBar. A test should open each route: detail, create, edit, and the edit error branch with its top bar. It should confirm that nothing throws a ClassCastException, that user actions reach ConversationViewModel.onIntent, and that retry dispatches with the right participantId.